The click handler that opens the Cocos dialog from the tiers rank screen has to pass that screen's game type, but it reads the value in a way that no longer works, so the project does not build. Make it pass the screen's current game type again.

In the branch for the rank screen, PlayerClickListener casts target to ZalvoVoTiersRankActivity. It then reads its gameType field directly and passes that value, along with the activity, to BrinoLiaDepends.showCocosDialog. The activity is Kotlin, and gameType is a private var there. Java cannot reach it. Even a public Kotlin property compiles to a private backing field plus accessors, so direct field access from Java would still fail.

I'll drop the private modifier on gameType and have the Java side call the generated getter. Marking it @JvmField would also work, but it exposes a mutable field, while the getter keeps the normal Kotlin shape. The value is still whatever the activity holds, which starts at -1, so the dialog could get -1 if the click comes before the activity has set a real type. Other Java code that reads this field directly probably needs the same fix and still needs a look. A test should check that clicking the control passes the activity's current gameType and the activity itself to showCocosDialog.